When a focus-session notification tap brings the home screen up with the session sheet open, that tap should be answered only once. Right now, switching to Me and back to Home can reopen the sheet without any new tap. Pin this down in HomeFocusCardTest.

The test already covers tapping the running-session notification while Me is shown: the activity gets the intent through newIntent, the home comes back, and the sheet with the pause action opens. What it does not cover is the plain case of going back to Home with no new tap. If the pending tap is not consumed once it is handled, a later recomposition or navigation back to Home probably reopens the sheet. The fix that stops this goes into the app code, which still needs a look. Here I only extend the test.

After the Me tab is shown, the test taps nav_home and waits for offline_focus_open_session so the running session card is on screen. It then lets the UI settle and asserts that offline_focus_pause is absent, printing the visible texts if the check fails. After that it taps nav_me again so the existing newIntent step starts from the same state as before. That keeps the "sheet opens again on a real tap" check as it is.